RenderLambda stores the barcode image it captures as a TextRunKey, but the barcode is a vector icon. That type no longer matches the icon type that other composables capture and draw. The captured barcode should keep its real vector image type, so the lambda compiles against callers and draws correctly.

RenderLambda is a two-argument Lambda that holds the values for a re-invoked composable: $barcodeBitmap, a content description, a HudViewModel modifier, a long progress, and the changed and default flags. At present $barcodeBitmap and the matching constructor parameter are typed as TextRunKey. That name is unclear. It is not what icon code works with elsewhere, where IconResource.getIcon() and the cached icon holders are being moved to ImageVector. If the field keeps TextRunKey, callers that pass a real vector would need a cast or would fail to compile.

I'll change only the field type and the constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the import. The parameter name textRunKey stays as it is, which is harmless. Sibling captures such as StyledTextContent and OutlinedCardContent are moving to ImageVector as well, and call sites that build RenderLambda still need a look to confirm they pass ImageVector. A test should construct RenderLambda with an ImageVector and check that invoking it hands the same instance to the drawing call.